The photo bind/change screen cannot reach its confirm and "get" text views through its binding class, so PhotoBindChangeAct cannot bind them. Both views should be exposed on the binding, resolved by their layout ids, so the activity compiles and works.

Right now ActivityPhotoBindChangeBinding holds the root and seven child views: two edit texts, a button and four generically named text views (textView2 through textView4 among them). PhotoBindChangeAct, though, refers to tvConfirm and tvGet. Nothing on the binding carries those names, so the activity cannot bind them. The constructor's javadoc says it does not check its arguments and that bind is the path ensuring none is null. I would rather not widen the constructor signature and touch bind's argument order, because every caller would have to change.

So I'd add two @NonNull AppCompatTextView fields, tvConfirm and tvGet, and fill them in the constructor with rootView.findViewById on R.id.tvConfirm and R.id.tvGet. That needs the app's R class imported. The same approach fits the account-info and personal layouts. The catch is that findViewById can return null even though the fields are marked @NonNull. So I still need to check that the layout really declares both ids with compatible types. A test should inflate the layout, bind it, and assert that both fields are non-null AppCompatTextView instances.